The expiry date-and-time picker for the export dialogs can't take ordinary Kotlin lambdas. Its listeners only accept the unclear x3.a_2 and x3.l_2 callback types. Kotlin callers should be able to pass plain function values for the "past moment" and "picked millis" callbacks.

DateSetListener stores its errorCallback as x3.a_2 and its resultCallback as x3.l_2. Per its doc comment, it writes the picked date into the shared calendar and then opens a 24-hour time picker. That picker is driven by TimeSetListener, which also holds a_2/l_2 and calls a() and i(millis). Kotlin code that wants to show the picker would have to build those odd types by hand. I could wrap each lambda in an adapter that implements a_2/l_2, but that adds glue and keeps the unclear names around. Instead I am switching the fields and constructor parameters to Function0 and Function1.

The callbacks most likely flow from DateSetListener into TimeSetListener. So TimeSetListener needs the same types, and its calls become invoke() and invoke(calendar.getTimeInMillis()). I should still check that onDateSet does nothing else with these callbacks. A test should confirm that a time equal to or before now calls the error callback. It should also confirm that a future time delivers exactly the calendar's epoch millis.